When a user taps to lock or unlock their card and loading the cached card lock info fails, nothing happens. The toggle stays in its tapped position and no message appears. The user should see an error, and the toggle should go back to where it was.

In onTapLockCard, the presenter subscribes to cardLockInfoModel.getCachedCardLockInfo(). The error Consumer has an empty accept, so a failure is swallowed. The comment says as much: on failure nothing is shown and the toggle keeps its state. The toggle has probably already moved when the user tapped it, so the UI now shows a lock state that never took effect. I want the error path to put the toggle back and tell the user.

The view already offers disableLockToggle and enableLockToggle. It seems simplest to call the one that undoes the intended action: disable when isLockingCard is true, enable otherwise. Then I call showGenericErrorLegacy, since that is the generic error surface available. I'll update the comment to match. A test should stub the cached lock info to error and verify both branches. Locking should invoke disableLockToggle and the error, and unlocking should invoke enableLockToggle and the error. I should check that these toggle methods don't fire listeners that start another lock request.